The map class names its pools and entry points after things they are not. Arrays called spawners and enemies hold visual effects and missiles. The field currentSide holds the side that has won. handleEvent(cause, jobType, …) starts an effect, and addEnemy launches a missile. Every tower, unit and missile that calls into the map inherits these misleading names, so reading or changing the effect or projectile code means translating names in your head. I want the fields, methods and parameters to say what they hold and do, with game behaviour exactly as it is now.

The map keeps three pools. The general pool is an Effect2 array with an IndexPool of free slots, sized 80, or 40 when settings[7] is 1. The bonus pool is a second Effect2 array of 30 that exists only when settings[7] is 0. The third is a fixed Missile array of 50. They are currently named spawners, bonusSpawners and enemies, with matching spawnerSlots, bonusSpawnerSlots and enemySlots. The detail-level cap and the per-type counter are maxSpawners and spawnersBuilt, yet they throttle type-2 effects and have nothing to do with spawning. The entry point handleEvent(cause, jobType, x, y) only routes a request into one of the effect pools by type. It starts an Effect2 with a sprite id and a type, so "cause" and "jobType" tell the reader nothing. addEnemy pops a missile slot and calls launch.

currentSide has the same problem. In update, outside load mode 2, it gets set when a side's countdown reaches zero, or to the player's side from wave 25 in mode 0. After that, every later update returns early. That is a winner, not whoever's turn it is. I'll call it winner. The layer parser's activatorIndex is just the index of the layer name in the file content, so nameIndex fits.

I'll rename throughout. The pools become effects, bonusEffects and missiles, with effectSlots, bonusEffectSlots and missileSlots. The cap and counter become maxEffects and effectsBuilt. handleEvent becomes spawnEffect(sprite, type, x, y) and addEnemy becomes addMissile. Local loop variables in update and draw (sp, enemy) follow suit. I considered a lighter touch that only adds comments on the existing names. I reject it because the names are public fields and methods used across the unit classes, and a comment at the declaration does nothing for someone reading a call site like map.handleEvent(39, 2, …) in a tower. I also won't split spawnEffect into per-type methods, even though the type switch invites it. That would be a behavioural refactor, and I want this step to be purely a rename.

Since these are public members, every caller has to move with them. Missile calls handleEvent for blasts and smoke, and its release pushes its id back onto map.enemySlots. CannonTower, Catapult, Tower and Unit call addEnemy and handleEvent, and Archer calls handleEvent, in their attack, death and reward paths. Unit's reward call passes the reward amount as the sprite argument with type 0, and the new parameter name covers that fine. There are probably other references in files I haven't touched yet, such as anything reading currentSide to decide the end of a round, or the HUD. A full build will catch any I miss, so I'll lean on the compiler.

The behaviour must stay identical in every detail. The bonus pool stays null when settings[7] is 1, and type-3 requests are still dropped in that case or when off screen. Type 2 still checks visibility and then compares effectsBuilt against maxEffects with the same comparison as before. Exhausted pools still drop requests silently. The winner loop still picks the last side in index order, with the wave-25 override applied inside the same loop. I'll keep the existing comments and only update the identifiers they mention.

For tests, the point is that nothing observable changes. A test should drive spawnEffect with types 0 through 3 and an out-of-range type under both settings[7] values, and check which pool's slot count drops. It should also fill all 50 missile slots through addMissile and confirm a 51st call does nothing. Finally, it should check that once winner is set outside mode 2, a further update returns early without touching effects or missiles.